The smart cutout code is hard to follow and cannot be exercised on its own. Names like smartEdge and backend hide that they set a border width and a border colour. The ML Kit subject step is private. I want clear, descriptive names and an accessible subject segmentation entry point so the pipeline can be tested.

Right now the SmartCutoutProcessor object tries ML Kit first when Play services are available. It calls a private suspend helper, segmentWithMlKitSubject, on the working bitmap. If that returns a cutout, it recycles the working copy when it differs from the source and passes the result through cropAlphaScaleAndPassepartout with the target side and border lightness. Because the helper is private, nothing outside the object can call the subject step directly. Its name also ties it to the library instead of to what it does. I'll rename it segmentSubject and make it public, keeping its suspend signature and its null-on-failure contract so the existing caller only needs the new name.

The same cleanup touches other code. Rmbg14Segmenter becomes RmbgSegmenter. The wrapper's parameters become borderWidthPx and borderColorArgb, and it calls a process entry point instead of processSuspend. A continuation class that referred to process2 now calls INSTANCE.process. Named arguments at call sites have to follow these renames. A Robolectric test should pin down several things. With both models loaded, a red disc on white comes out square, wider than 2200 px, with the subject kept, transparent corners and a rim in the requested colour. With no RMBG asset, U²-Net still does the cut. An empty frame gives null, and the source bitmap is not recycled by the cut with both models loaded.